Several Robolectric test classes (GamesTest, TimedTest, AdsConsentTest, ClassicPlayTest, InstantTest and probably others) each carry their own private copy of the same routine for dragging a puzzle piece onto its solved spot through synthetic touch events. The copies are identical apart from small variations, so any change to how pieces are hit-tested or placed must be repeated in every file, and the copies can silently drift apart. We want one shared way for tests to move a piece to its home position, or by a relative offset, so every test drives the game view the same way.

Today GamesTest has a private drag(MainActivity, int) that fetches the GameView and the piece's PiecePreview. It starts scanning at the preview's top-left margin and walks right across the bitmap width, then down a row, until GameTouchListener.pieceAt reports the wanted index. It then works out a target from boardLeft/boardTop plus the TileInfo pivot minus span and dispatches DOWN, MOVE and UP MotionEvents. TimedTest and AdsConsentTest hold the same body line for line. ClassicPlayTest uses a place helper plus a relative drag(a, i, dx, dy), and InstantTest passes offsetX/offsetY instead of boardLeft/boardTop. That variation shows the board origin differs per activity, so a shared helper can't read it from MainActivity.

I'll move this into a test-side Drag class with a home(GameView, index, left, top) method and a by(GameView, index, dx, dy) method. Taking the view and the origin explicitly, instead of a MainActivity, lets InstantTest's activity reuse it too. A base test class was an alternative, but the tests don't share a parent, and a static utility keeps call sites one line long. The hit-scan loop must keep its exact bounds. It wraps when x reaches leftMargin plus bitmap width, so the first pixel pieceAt accepts stays the grab point. The target offset also stays pivot minus span. Otherwise scores such as 160 and "Score: 90" could change.

In each test I replace the local calls and drop the now-unused imports: MotionEvent, PiecePreview, GameTouchListener, and TileInfo where nothing else uses it. ClassicPlayTest and InstantTest still use TileInfo, so it stays there. The existing assertions on scores, solved counts and dialogs are what check that the shared helper behaves like the old copies. No new test is needed beyond those passing unchanged.